Request errors from UserDataStore and UserAccountStore cannot go through the shared error callback that other stores use, so an HTTP error body from those stores is not read and reported the usual way. They need the same error handling.

CallbackWrapper is the error function for a store's request. It reads an HTTP error body through the store's errorUtils and reports through its status. There is one convenience constructor per repository type, such as DemandDetailsRepository, and each one delegates to the general constructor that takes the callback, the kind, errorUtils and status. Neither UserDataStore nor UserAccountStore has such an overload, so callers for those stores have no simple way to build the wrapper.

I'll follow the existing pattern and add one overload for each store, delegating with repository.errorUtils and repository.status, plus the two imports. A shared interface across the stores would be tidier, but it would mean changing every store class, and the per-type overloads already set the convention here. I still need to check that both stores expose errorUtils and status fields whose types match the general constructor. A caller passing a literal null as the repository is already ambiguous among the existing overloads, which is probably not an issue in practice. A test should check that a failing request from each store updates that store's status and passes kind through unchanged.